Emoji detection and conversion are unreliable. The pattern built from the emoji table is a bracketed character class. It matches single characters, stray "|" and parentheses included, instead of whole table keys, so multi-character emoji are missed or split. containsEmoji only reports whether the last match in the text is a known emoji, so a message with an emoji followed by any other match comes back false. Two entries in the fixed emoji pattern are also mistyped. The wanted result is that whole emoji are recognised and any known emoji in the text is reported.

The pattern builder starts with "[" (after "(s[\\d]{3})|" when codes are wanted), appends each key from the table followed by "|", drops the trailing "|" and closes with "]". The result is a character class, not an alternation. It matches one character at a time from the union of every key's characters, plus the literal "|" separators. A key made of several code points, such as a base character followed by a variation selector, can never match as a unit. Ordinary text containing "|" can match and be handed to the lookup.

I want an alternation of whole keys, so I open a non-capturing group "(?:" and close it with ")". I keep it non-capturing so the code branch stays the only group when withCodes is true, in case callers read the groups. A capturing group would add a second group. The ordering comment still holds: the "s" plus three digits branch comes first and is tried before the emoji branch at each position. The empty-table comment needs an update, because with no keys the deleteCharAt now cuts into "(?:" rather than removing "[". That case is still unhandled, so I only correct the wording. I still need to check how the loop appends keys. If they are not quoted, a key holding a regex metacharacter would now be interpreted, where inside a class most of those were harmless.

With a real alternation, key order matters. HashMap iteration order is not fixed, so if one key is a prefix of another, the shorter one may win and leave a trailing selector unmatched. It is worth checking whether the table has such pairs. If it does, sorting keys longest first would make matching deterministic. I'll look at that separately rather than assume it.

containsEmoji loops over matches, looks each substring up in emojiToCode, and assigns result to whether that lookup succeeded. Each iteration overwrites the previous one, so only the last match decides. The existing comment even says so. Any non-key match after a real emoji, such as a code like "s415" if the pattern in use has the code branch, turns the answer false. Accumulating with result || key != null makes it true when any match is a key, and I rewrite the comment to say exactly that.

The static emojiPattern has two typos in its escapes. "\\ud83d\\udce45" has an extra character and should be "\\ud83d\\ude45". "\\ud83d\\ude6b" should be "\\ud83d\\udeb6" to line up with the walking-person entry. I fix only those two entries here. That constant is still wrapped in brackets and contains unbalanced parentheses, so its behaviour needs its own look, and I do not claim this makes it correct.

Tests should cover several cases. A text with a known emoji followed by a non-key match must make containsEmoji return true. A text with no emoji must return false. A multi-code-point key must be matched and replaced as one unit. A lone "|" or "(" in ordinary text must no longer be treated as a match. With codes enabled, "s" plus three digits must still match through the first branch and be reported in group 1. Any other callers that read match groups or depend on single-character matches also need a check, since the match length now changes.